Each click in the puzzle screen starts a new Timer, and that Timer's thread lingers after its single 800 ms unlock task has run, so threads pile up as the user keeps tapping. The click lock is also cleared from that background thread. Each one-shot timer should end once its task runs, and the UI thread should reliably see the unlock.

Right now delayUnlockClick builds a TimerTask that sets clickLocked to false, then creates a fresh Timer and schedules the task for 800 ms. Nothing ever cancels that Timer, so each one's non-daemon thread stays alive, idle, after the task has run. Repeated taps mean a growing number of dead-weight threads. Separately, clickLocked is written on the Timer thread and read on the UI thread with no synchronization, so the UI thread is not guaranteed to see the reset. Declaring the field volatile fixes that.

To end the thread, I create the Timer first as a final local so the task can call timer.cancel() after clearing the flag. Cancelling from inside the running task is allowed and lets that task finish. A shared Timer or a Handler on the main looper would also work, but cancelling per call keeps the current shape. The same pattern is used in the other activities that schedule one-shot Timer tasks. A test should check that clickLocked reads false after the delay and that repeated calls do not leave timer threads running.